The invite screen's binding class does not use the standard AndroidX view-binding contract. It implements an interface with the unclear name OooOOOO_2 and finds each child view through an equally unclear helper, OooOo00_2.OooO00o. Code that expects an ordinary view binding cannot accept it, and anyone reading the class cannot tell what those calls do. It should implement the AndroidX ViewBinding interface and find its views through the standard library lookup. The other binding classes in the project should get the same treatment. How it binds must not change: the same views are required, in the same order, with the same failures.

Today LantarenActivityInviteBinding implements OooOOOO_2. Its bind logic fetches every required child from rootView with OooOo00_2.OooO00o, one ViewIds entry at a time. It casts each result to the field's type, such as ConstraintLayout, EditText, ImageView, TextView, NestedScrollView or RoomStrokeTextView, or keeps it as a plain View. On the first null it throws missingViewException(rootView, id). Because the lookups run in a fixed order, only the first missing id is ever reported. The root cast comes only after every child lookup has succeeded.

The problem is not behaviour but contract and readability. The names OooOOOO_2 and OooOo00_2.OooO00o say nothing about what they are. Any caller typed against the AndroidX ViewBinding interface cannot take this class. The need is to move onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Those are what an ordinary view-binding class uses and what readers will recognise.

I could keep OooOOOO_2 and make it extend ViewBinding, or wrap OooOo00_2.OooO00o in a better-named method. Either one leaves the unclear types in every binding class and adds a layer nobody needs. Switching the import lines and the implements clause is smaller and leaves nothing unclear behind. I change only the call target and leave the structure alone. Every cast stays as it is, every null check stays, missingViewException stays, and the order of ids stays. The views typed as plain View, such as imgLantaRenInviteBottom, imgLantaRenInviteTop and the view_voice_room_invite_* entries, keep their uncast form.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of rootView. I still need to check that OooOo00_2.OooO00o does the same. If it also matched rootView itself, or walked the tree differently, a layout could bind before the switch and fail after it. The casts keep their current behaviour. A view with the right id but the wrong class, like tv_voice_room_invite_code_tip2, still throws ClassCastException rather than the missing-view exception. The nestedScrollView id, which lacks the voice_room prefix, is looked up exactly as before.

This is not a one-file change. ActivityUserInfoBinding, ModuleCharFragmentMessageListBinding and DialogChatSendGiftBinding need the same swap, and probably further binding classes too. I also need to look at anything typed against OooOOOO_2, such as base activities, fragments or adapters generic over the binding. Those must accept ViewBinding instead, or they stop compiling once the classes no longer implement the old interface. I need to confirm that every binding class provides the getRoot method ViewBinding requires. I also need to confirm the androidx.viewbinding dependency is on the build path for each module that holds bindings. Once nothing refers to OooOOOO_2 or OooOo00_2, they can probably go, but that needs a project-wide search first.

A test should inflate the invite layout and confirm that bind returns an instance whose fields are all non-null. It should also confirm that the instance is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. A second case removes one required id and checks that bind throws naming that id. A third removes two ids and checks that only the earlier one in lookup order is reported. A last case swaps a view's class under a known id and checks that a ClassCastException comes out rather than the missing-view error. That pins the casts as unchanged.